The FTP uploader reports success even when the upload didn't actually happen. It happily carries on if the server refuses to switch to the target directory, or if the server rejects the transfer after the data has been written. Both cases should fail loudly with an error saying what went wrong, so users aren't misled into thinking the file arrived.

Right now the Uploader connects, logs in (and already throws an IOException if login is refused), sets binary mode, and calls changeWorkingDirectory(DIRECTORY) without checking the boolean result. If the directory is missing or not permitted, the file lands in whatever directory the login put us in, or the store fails later in a confusing way. After the copy loop, the code closes the output stream and goes straight to the Thread.sleep(SLEEP) block. It never asks the server for the final reply. With commons-net's stream-based store, the transfer isn't confirmed until completePendingCommand() reads the server's completion reply, so a server-side failure currently goes unseen.

I'll follow the existing login pattern: check each boolean and throw IOException, putting the directory name in one message and client.getReplyString() in the other so the server's reason shows up. completePendingCommand() has to run only after out.close(), because calling it while the stream is open can block. A test with a mock FTP client should check three things: a false result from changeWorkingDirectory aborts the upload before any data is sent, a false result from completePendingCommand raises an error whose message includes the reply text, and a normal upload still succeeds.